The group settings screen has no way to hand the group to a new owner. Tapping the owner row does nothing, so an owner has to leave the group to stop owning it. Tapping it should open the list of the group's admins so the owner can pick a successor. When a transfer goes through, the settings screen should close and tell the screen that opened it, because the user's role has changed. The clear-history confirmation also has its confirm and cancel labels on the wrong buttons; it should match the quit-group dialog. The screen must keep building against the renamed base-activity, dialog and config calls.

Right now the click handler covers logout, clear history and complaint, and falls through to the default branch for anything else. So the `group_owner` view has no effect. The user id comes from `PrefsStore.getInt("KEY_UID")`. The reply handler calls `LoadingDialog.hideLoading()`. The base-class hooks are `initContent` and `onInitDone`. Those names no longer match `BaseActivity`, `LoadingDialog` and the config object that the other screens now use: `appConfig.getIntValue`, `LoadingDialog.dismiss`, `getTitleResource`, `loadMembers`, and `showComplainDialog` for the complaint picker. The confirm callbacks are `ThreeStateListener`s with `onFirstState`, `onSecondState` and `onThirdState`, so the comment on the quit dialog should say `onSecondState`, not `onConfirm`.

The clear-history bug is in the argument order. The quit dialog passes cancel and then ok after the title and content. The clear-history call passes ok and then cancel. Probably the label that says "clear" sits on the button that dismisses, and the reverse. Swapping the last two string ids lines it up with the quit dialog. The callback needs no change.

For the owner transfer, I want a new case that opens `GroupAdminListActivity` with the group id under `INTENT_GID`, the same extra key the group home page reads. I start it for a result with request code 1. I considered reacting to the transfer through a broadcast, since the group info page already listens for one. But the only thing this screen must do is close, and it must close only after a transfer is done. Chaining the result keeps that local. In `onActivityResult`, request 1 with `RESULT_OK` means the transfer finished (status 2436 on the admin list side). I then set `RESULT_OK` on this screen and finish it, so whatever opened settings can reload with the user's new role. Any other result code, such as the user backing out, leaves the screen as it is. I still call through to `super.onActivityResult` either way.

Some things to watch. The new `Intent intent` local lives inside the switch, so I need to make sure no other case in `onClick` declares the same name. The admin list screen has to be registered in the manifest. It also has to call `setResult(RESULT_OK)` only after a real transfer, which still needs a look. Whether the owner row is even visible for non-owners depends on the `isjoin` layout choice in `getTitleResource`. That logic stays untouched, but it decides who can reach this path.

A test should check four things. Tapping the owner row starts the admin list with `INTENT_GID` equal to the group id and request code 1. Returning `RESULT_OK` finishes settings with `RESULT_OK`. Returning cancelled keeps it open. The clear-history dialog shows cancel and ok in the same order as the quit dialog, with the confirming label on the button that clears.